The mobile basket service's BPS payment endpoints, completeBpsPayment and takeBpsPayment, return an unclear v_2 type imported from ok.v_2. The same type appears across the other API service interfaces. These methods should return RxJava's Single instead, so callers can consume them as ordinary Rx streams and the codebase stops depending on the opaque type.

Right now MobileBasketService imports ok.v_2 and declares completeBpsPayment and takeBpsPayment as returning v_2 of their response types. It is unclear what v_2 is, but it stands where a reactive single-result type belongs. The interface comment describes the split: the BPS steps return v_2, while takePayment returns Retrofit's Call. The same pattern shows up in TisService, OrderService, CustomerAccountService and LiveTimesService, so I am replacing the import with io.reactivex.Single in all of them rather than only here, and leaving every Call method alone. Keeping the Call variants matters, because several paths are deliberately exposed twice, once per type.

Retrofit needs an RxJava call adapter registered to return Single, so I probably need to check the Retrofit builder. I also need to update the doc comments that mention v_2, and any call sites that used v_2-specific operators. A test should confirm that the BPS methods produce a Single that emits the parsed response, and that their Call siblings are unaffected.